The free-style collage screen is hard to read and risky to edit because it is full of bare numbers whose meaning only shows up in nearby comments. Constraint sides, result codes, request codes, paint flags, typeface styles, sticker icon corners, picker modes and an API level are all raw integers. Several comments exist only to explain what a number means. I want the screen to say what it means in the code itself, with no change to behaviour, so future edits to layout, text styling or image picking are less likely to go wrong.

Today the activity's logic works, but almost every platform or library value in it is a literal. applyDefaultConstraints and showToolsConstraints pass 3, 4 and 0 to ConstraintSet.clear and connect. onActivityResult compares the result code to -1 and the request code to 1200, 1201 and 1001. The text-style handlers XOR in 2, 32, 8 and 16. setupStickerView places icons with 0 to 3. The album-picker intents pass "type" as 0 or 1, and two members are marked @RequiresApi(api = 34). Readers have to decode each of these, and some comments, such as "46 is '.'" or "Result code -1 is Activity.RESULT_OK", exist only to translate.

The cause is simply that the numbers were never replaced with the names the framework and libraries already provide. The file already has its own request-code constants. startActivityForResult is called with REQUEST_ADD_IMAGES and REQUEST_BACKGROUND_IMAGE, yet the places that check results and set pendingRequest still use 1200, 1201 and 1202. That split means a change to a constant would quietly break the comparisons. So the plan is to use what exists. ConstraintSet.TOP, BOTTOM and PARENT_ID replace 3, 4 and 0. RESULT_OK replaces -1. Typeface.ITALIC and Typeface.NORMAL replace 2 and 0. Paint.FAKE_BOLD_TEXT_FLAG, UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG replace 32, 8 and 16. BitmapStickerIcon.LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM replace 0 to 3. Color.TRANSPARENT replaces the 0 background. Build.VERSION_CODES.UPSIDE_DOWN_CAKE replaces 34. For the album picker I use AlbumSelectActivity.TYPE_SINGLE and TYPE_MULTIPLE. I still need to confirm those equal 1 and 0 and that REQUEST_REPLACE_IMAGE is 1202. Adding Paint and Build imports is all the file needs.

I prefer this to writing new local constants for each value. Local copies would duplicate framework definitions and could drift, while the framework names are fixed and self-describing. I also keep it a pure renaming and do not touch control flow. The 1001 request code from the effect screen stays literal for now, because I am not certain which constant owns it.

The edge cases here are mostly about exact value equivalence. The XOR toggles must keep flipping exactly the same bit, so the italic handler uses Typeface.ITALIC and not BOLD_ITALIC, and the bold handler uses the fake-bold paint flag rather than a typeface style. The icon corner mapping matters because the order in setIcons stays delete, zoom, flip, text, and each icon must keep its old corner. In the font loader, lastIndexOf('.') picks the int overload, the same one lastIndexOf(46) calls, so names like "Sans.ttf" still become "Sans". The constraint connect with margin 10 keeps its margin.

Comments have to follow the code. Wherever a comment only translated a number, I rewrite it to describe intent: "flips the italic bit", "toggles the underline flag", and "normal style" in the createTextSticker doc. Comments explaining real behaviour stay, such as the note that the three path lists are extended before the async bitmap loads.

A test should pin down that nothing observable changes. For a text sticker, toggling italic, bold, underline and strike-through twice each should return the original style and flags. The add, background and replace picker routes through handlePendingResult and onActivityResult should still produce equal-length collagePaths, sourcePaths and effect paths. A quick check that the request constants and the AlbumSelectActivity type constants hold the previous numeric values would catch any mismatch in the renaming.